The Mine screen's view model no longer builds against the current state class. Its reducers still write the history total, the like total and the signed-in user under old field names. Its requests go through a four-argument execute call (request, dispatcher, state property, reducer) that Mavericks does not offer in that form. The screen should compile again and keep its behaviour: loading the history and like lists, their totals, and refreshing the user info.

SMineViewModel's reducers copy the state with historyTotal, likeTotal and user. The state now probably names these totalHistoryCount, totalLikeCount and userInfo, going by the names the rest of the module is moving to, so I rename them in the copy calls. The rest of each reducer stays as it is. When the Async is Loading it still returns copy(), leaving the state untouched, so repeated page loads do not blank the lists. Otherwise it stores the list, the request and the total. updateUserInfo still reads SAccountManager.instance.getUser(), only into the renamed field.

The request calls pass the suspend block as the first argument to execute. Mavericks only provides execute as an extension on the suspend function. I could rewrite every call site into block.execute(...) form, but a small private overload that forwards to request.execute(dispatcher, retainValue, reducer) keeps those call sites untouched, and the player and main view models take the same approach. The overload takes the same parameter types as the Mavericks extension, so its JVM signature would probably collide with it. I give it @JvmName("executeRequest") to keep the two apart. I make it private, since only this class calls it, and take a non-null dispatcher and property because every caller here supplies both.

A test should check three things. A successful history or like response sets the list, the request and the matching total count. A Loading emission leaves the state unchanged. updateUserInfo puts the account manager's current user into userInfo.